Once the editor has been loaded, typing into ordinary Swing text fields elsewhere in the application stops working: typed characters never appear. Other text components should keep accepting typed characters normally, whether or not the editor has been created.

BasicEditorKit.DefaultKeyTypedAction is the typed-key action installed for the editor. Its own comment does not mention it, but the default keymap is probably shared with other text components, so once the editor is set up, a plain JTextField probably dispatches KEY_TYPED to this action as well. The action's actionPerformed returns at once when getTextComponent(e) is not a BasicEditorPane, so the character is dropped. That early return was meant to keep undo descriptors and typed-character listeners out of unrelated components, but it swallows the keystroke entirely.

Rather than untangling the shared keymap, which other code may depend on, I keep the instanceof check and, for non-editor components, delegate to a static instance of Swing's own DefaultEditorKit.DefaultKeyTypedAction before returning. Editor behaviour stays the same. The test creates a BasicEditorPane, then sends a KEY_TYPED 'x' to a fresh JTextField through SwingUtilities.processKeyBindings on the EDT and asserts that the field's text is "x".